Saving from the editor has three problems. The saved picture is captured late, so a change made on screen just after tapping save can end up in the file instead of the frame as it was at the tap. The gallery is never told the right path to scan, so the new image may not show up there. And when the image cannot be written, the app still carries on as if it had been saved. The image should match the frame at the tap, and the gallery should scan the written file. A failed save should keep the user in the editor and show "Image not saved".

Today the save task's doInBackground posts a runnable to the UI thread and then calls getMainFrameBitmap itself. The posted runnable may run before or after that capture, and the capture comes from a background thread that is already racing with the UI. Whatever is drawn between the tap and the capture can leak into the file. The media scanner broadcast is built from store_image_path, which already starts with "file://", so the scanned URI points at the wrong path. doInBackground always returns null, so the code after it cannot tell a failed write from a good one.

I plan to take the bitmap in onPreExecute, which runs on the UI thread at the tap. The alternative is to keep the capture in the background and wait on the posted runnable, but that still captures later than the tap, so I reject it. The broadcast should use Uri.fromFile on the file that was actually written. doInBackground should return the bitmap only when the write succeeded and null otherwise. startShareDialog should toast "Image not saved" and return when it gets no URI. The null branch in onPostExecute still needs a careful look so that it does not finish the activity.

The test helper has to change with this. Editor.save currently runs the executor's command as soon as it is handed over, so nothing can happen between the tap and the background work. I want it to queue the background command and let a caller run something on the UI thread before the queued work runs. The existing single-argument save keeps working by passing nothing.

In the save test, the step run between tap and background applies a blue colour filter to the selected image. The saved pixel at the frame centre must still have the red channel of Editor.PHOTO_COLOR, within 3 to allow for JPEG. The test also checks that the first broadcast is MEDIA_SCANNER_SCAN_FILE, with a data path equal to the share path. A new failure test puts a plain file where the "Photo Effects" folder should go, so the write fails. It then expects save to return no started activity, the "Image not saved" toast, and an editor that is not finishing.